The 选股 home view holders still use APIs that predate the current shared libraries. They each import AnalyticsTracker from some old analytics package, and they reach the user and navigation modules through various accessors (`locator.get()`, `instance`, `getInstance()`). They also override the old `bindData` hook of `BaseViewHolder2`. The DZJY block holder, along with its siblings, should compile against the app's own analytics tracker and the current module and view-holder APIs. Its "more" click and binding should behave exactly as before.

Today DzjyBlockViewHolder imports AnalyticsTracker from `foundation.growth.analytics.core` and checks verification through `UserModule.get()`. It opens pages through `AppNavigationModule.locator.get()`. The sibling holders (Zlzj, NorthFund, Lhb, JGXG, NavigationItem) reach the same modules in several different ways, so this looks like one migration applied holder by holder. I am switching this file to `com.brisazo.vision.vsnapp.analytics.AnalyticsTracker` and to `getModule()` on both UserModule and AppNavigationModule, matching the others. The click logic stays as it is: verified users open `head.jumpUrl`, other users open `head.url` only when it is non-blank, and the "点击更多" event is tracked either way. I am leaving the tracking call itself, `AnalyticsTracker.instance.track(...)`, untouched. Zlzj and NorthFund call `track` directly on the object, so whether `.instance` still resolves on the new tracker needs a look when I compile.

The base class now appears to expose `onBind` with a nullable parameter instead of `bindData(data: XuanGuHomeData)`. I am overriding `onBind(data: XuanGuHomeData?)` and returning early on null, so the rest of the method can keep treating `data` as non-null and setting `boundData`. One edge case: a null bind now leaves the previous `boundData` and views in place rather than clearing them. A test should check that binding null does nothing and that a non-null bind still sets the name. It should also check the "more" click for both a verified and an unverified user, including the case where `url` is blank.